ContentType's constructor reports a malformed content-type string with an exception whose name, ParseException2, says nothing about what failed. Callers catching it can't tell it is a header-parsing error. It should throw an exception whose name clearly says a header failed to parse, and the behavior should not otherwise change.

Right now the constructor tokenizes the string with HeaderTokenizer using TSPECIALS. It rejects the string in three places. The first token must have type -1. The next must be '/'. The subtype token must also have type -1. Each failure throws ParseException2, and the constructor declares that same exception. The checks are fine. The problem is the name: "2" tells a reader or a caller nothing. I could add a message or wrap the old type, but the simpler fix is to throw a properly named HeaderParseException at all three sites and in the throws clause. That leaves the control flow alone.

That type probably still has to be created or renamed elsewhere, along with every catch or throws site that uses ParseException2. I need to search the project for those, including parameter-list parsing that may throw the old type. A test should check that "text/plain" still gives type "text/plain". It should also check that a missing slash, or a non-token type or subtype, throws HeaderParseException.